The background-jobs test builds its hotel fixture by hand: a hotel named "Seaside" with a 30-minute clean time limit, a building, a floor, a "Double" room type, and rooms made one at a time through a private helper. The reception and stay test bases each repeat their own, slightly different, version of the same setup. I want this test to use one shared way of setting up a standard hotel, floor, room type and rooms. Then a change to what a valid hotel or room looks like is made in one place, and the tests stop drifting apart.

Right now testRoomStatusRunFreesDirtyRoomsExpiresReservationsAndChecksOutOverdueStays creates a HotelInfo, a HotelBuilding, a HotelFloor and a HotelRoomType by hand. It saves them with saveAll and puts the hotel into the application attribute "hotelInfo" through ApplicationContextUtil. A private room(floor, type, name) helper saves each room on its own, right before that room's status or sub-order needs it, and those rooms get no code. ReceptionTestCase and HotelPersActionTest each carry their own copy of this same setup. Each also has its own session-clearing override of call() and its own rows() query helper. All of that is being moved into HotelTestCase.

The base class now offers newHotel(), documented as "Seaside", check-out at 12:00, 30 minutes to clean a room, and not saved. It also offers saveHotel(hotel), which returns the HotelFloor, plus newRoomType(name, guests[, price]) and newRoom(name, code, floor, type). In this test I call saveHotel(newHotel()) to get the floor. I then build the type and three rooms, 101, 102 and 103 with codes 101 to 103, and save them in one saveAll(type, room101, room102, stayRoom). The private room() helper and the HotelBuilding import go away. I should check whether the ApplicationContextUtil import is still used here. That depends on saveHotel probably taking over the "hotelInfo" attribute, which I need to confirm in the base class. I'm not enabling freshSession here, so call() keeps its old behaviour for this test.

The main thing to protect is the clean time limit. The dirty status (status 6) starts two hours ago, so it is freed only if the limit is shorter than that. newHotel keeps 30 minutes, so the expectation still holds. The hotel now also carries a 12:00 check-out time, which the old fixture here did not set. The overdue-checkout assertions rely on a checkout time set 72 hours ago on the order, so they should be unaffected, but I'll keep that in mind. Creating all rooms before the statuses instead of interleaving them changes nothing about ids the test reads. Still, stayRoom has to exist before the sub-order refers to it, and it does.

The test's assertions stay the same. They should still show three things after the run: the dirty room is freed, the reservation whose booking window ended 24 hours ago is expired, and the overdue stay in room 103 is checked out. If that passes against the shared fixture, the refactor kept the behaviour.